Logging in with QQ, WeChat or Weibo is not finished today. A third-party account bound to a forum user does not log that user in. A logged-in user cannot bind a QQ or Weibo account. Afterwards the app cannot tell which third-party account the current session came from. The wanted outcome is that third-party sign-in saves the session the same way password login does, and that binding refreshes the user's profile. Third-party users then stay logged in and appear correctly in the app.

The login helper's shared code for saving a logged-in user cannot yet take a QQ, WeChat or Weibo result. The login and bind screens need four things from it. They need to save the user with an empty password and the returned token. They need to record the login type for a uid. They need to post the login event after login. They need to ask whether the current session belongs to a given third-party account. I am building on the existing saveUserInfo and saveUserData, so third-party users land in the same account store and user data as password users. Login then behaves the same from that point on, including the IM connection. Next to them I keep a "type:openId:unionId" string under "third_user_" plus the uid, and the type under "login_type_" plus the uid, both in SpUtils. This is a lighter choice than a new table.

checkThirdBind has to return false when nobody is logged in, and also when either stored value is missing or differs. That covers switching users, since the keys include the uid. Once a login or bind completes, the helper marks AppConfigManager as needing a refresh and fetches user data. Tests should pin several things down. A bound QQ login ends with "token-7" saved and "user7" in AccountDao. A Weibo login while another user is logged in ends with uid 7. Binding QQ records the binding for user 7 and requests "user/data". The type strings also need care: the stored login type uses "sinaweibo", while the statistics use "sina".